ElementTypeSelector can only be set up once, at construction. Code that embeds it as a reusable picker, such as the element location and sorting dialogs, cannot later point it at a different root element type or switch which views it shows. It also cannot programmatically select or read the chosen element type, or be told when the user's selection in the trees changes. The selector should support all of this after construction, so that it can be driven like an ordinary component instead of being rebuilt by each caller.

Today the selector takes its root type, view types, strict filter and attribute flag at construction. It runs initialize, then pickInitialView and refreshList. After that, the rest of the class exposes no way to re-aim it. The state it keeps includes currentElement, currentTree, strictFilter and the attribute-showing flag behind isShowAttributes. Each tree view appears to build its model from currentElement, so changing the root should mean setting currentElement, rebuilding the current tree's model and selecting its root. The other views should probably pick up the new root when they are next shown, not be rebuilt eagerly. I need to confirm that the view-switching path actually rebuilds them.

Replacing the views is heavier. I will capture isShowAttributes first, because removeAll discards the components it reads from. Then I remove all children, clear currentTree and call initialize again with the new view types, passing -1 for the initial view. A null array should give the default set, but initialize needs checking to confirm it handles null that way. After that I revalidate.

Selecting a type goes through the tree's existing addNodeFor, and null maps to clearSelection. Reading the selection uses getLeadType. For notification I will chain ActionListeners with AWTEventMulticaster rather than keep a listener list, since that matches AWT convention and costs one field. The trees then need to call a package-private fireSelectionChanged from their selection handling. That is the other required change, and it lives in the tree classes.

Tests should pin down several things. Setting a type and then reading it back returns that type. Setting null clears the selection. A listener fires when the tree selection changes. After setViews, the attribute setting survives and getSelectedType still works on the new current tree.